The scheduler views need page-driven settings and per-user formatting that the utility class in the applet does not yet provide. Pages can pass viewer parameters, but the views have no simple way to read them with a default, to tell whether compliance bars, a hidden load-chart y axis or a hidden legend were asked for, or to find the reservation count above which live updates stop. The views also need hex colours read forgivingly, a formatter built from the user's locale and time zone, and a way to tell whether the user's time zone differs from the server's, so that tool tips can show the user's times.

Today SKDUtility exposes getViewerProperty(name), which returns null when the page did not pass the parameter, along with the server and user time zones, the user locale and text lookup. Each caller that wants a default or a boolean flag would have to repeat the null checks and parsing itself. The large-schedule activity model and the extended SKDFormat, which parses and displays dates, numbers and durations in the user's locale, now need a single place to get that information. So the helpers belong in the utility class, next to getViewerProperty.

I will add a getViewerProperty overload that takes a default. The flags compliance, hideyaxis and hidelegend count as on only when the value equals "true", ignoring case. Anything else, including a missing value, counts as off. That keeps pages that never set these flags behaving as they do now. reservationliveupdatethreshold defaults to 1000 and also falls back to 1000 on a value that does not parse, so a typo cannot break the view. decodeColor accepts hex with or without "#", trims whitespace, and returns black on a bad or null value instead of throwing. For the time-zone comparison I use hasSameRules rather than comparing IDs, because two zone names with the same rules should not produce duplicated tool tips. If either zone is null the result is false. getSKDFormat falls back to the default zone when the user zone is null and wraps the locale and zone ID in SKDUserLocaleData.

Tests should check that the flags are false when unset and true for "TRUE"; that the threshold returns 1000 when unset or set to "abc" and parses " 250 "; that decodeColor handles "cccc99", "#cccc99", null and garbage; and that the time-zone difference is false for equivalent zones or a missing zone. The callers in the resource views still need a look to confirm they use these names.